The click dispatcher no longer builds. It still uses the old names for the bet list, its refresh method and a default constant on the Desawar bid and Playing screens, and those screens now use different names. Deleting a bid row and filtering numbers must keep working once the code compiles again.

In case 1, the dispatcher casts the target to DesawarBPActivity and checks the index v against the list: it must be at least 0 and less than the size. If it passes, it removes that entry and calls the activity's refresh method. In case 2 it reads a static int from PlayingActivity into an unused local, then calls filterNumbers(v). The activities now expose bidList, updateTotal() and ZERO in place of betList, refreshBetList() and DEFAULT_VALUE, so these references no longer resolve. I am only moving the dispatcher onto the current member names and leaving the index guard and control flow as they are. I will not add a compatibility alias in the activities, because that would keep two names for one thing.

I still need to check that updateTotal() covers what the old refresh did, which is probably redrawing the list and recomputing the total. If it does not, a removed row could remain on screen. A test should check that a tap on a valid index removes exactly that bid and updates the total. It should also check that a negative or out-of-range index leaves the list untouched.